Adding a second share on a volume that is already registered for a machine does nothing: the new share never shows up under that volume, so a second Netware directory such as SYS/etc cannot be opened. Separately, the Netware user-mapping request sends the user name as raw text, so a name with characters that are special in a query string is garbled on the way to the server. The server replies are also left open whenever an ERROR: line or an early answer cuts the reading short. All three should work cleanly.

In the add-share path of Machine, the block that registers the volume and then calls vms.addDirectory(name) runs only when toadd is true and vms.expand(true) succeeds. If the user name already maps to a VMS in VMSs, toadd is false and the whole block is skipped, so the new root directory is never added. That is the cause of the missing second share. I want to keep the rule that a new volume has to list successfully before it is registered, while letting an existing volume skip that check. Writing the condition as !toadd || vms.expand(true) does this. Short-circuiting means an existing volume is not expanded again, and only the parent.addVMS and VMSs.put calls need to stay behind toadd, so registration is not repeated. The wait cursor and the root-directory step then run for both cases.

In the netlet query, the machine name is passed raw as well, and the other query builders encode Util.username with URLEncoder.encode. The mapping request passes it raw, so an ampersand or a space in the name would split or break the query. Encoding it the same way keeps everything consistent.

The readers are another matter. In expand, the machine-type lookup and the Netware mapping, the BufferedReader is closed only after the loop ends normally. Any throw on an ERROR: line, the early true return on ?NWMAP, and the early returns once the type is WIN, or a non-NT type like NETWARE, leave the connection open. I close br right before each of those exits. A try/finally would be tidier, but these methods already have their own catch arrangements, and explicit closes at each exit match what VMS and RPFile are getting. I need to put the close after the state changes like password = null so those still happen.

Tests should add a second share on a Netware volume that already exists and check that the new item appears under that volume. For the encoding, a user name containing a reserved character should make the mapping request reach the server intact.